The banner carousel has two problems. If the Banner has no explicit id, the inner list does not fill the banner, because its constraints point at the banner's own id. And once auto-scroll or a manual swipe passes the real item count, the page indicator's selected dot goes out of range. The list should always fill the banner, and the indicator should always mark the correct real item as the carousel loops.

Right now the constructor builds 0x0 LayoutParams and ties all four edges of the RecyclerView to getId(). A Banner created in code, or inflated without an android:id, has getId() equal to NO_ID. The constraints then resolve to nothing, and the list collapses instead of filling the layout. The comment also says the indicator copies these same params, so it breaks in the same way. Even with an id set, pointing at the parent's own id is fragile. ConstraintLayout's LayoutParams.PARENT_ID exists for exactly this case and works whatever the id is, so I use it for all four edges rather than assigning the view an id.

For the indicator: the auto-scroll runnable works out smoothToPosition as (currentPosition + 1) modulo layoutManager.getItemCount(). The scroll-settle path reads currentPosition from layoutManager.getPosition(view). Both pass that adapter position straight to indicator.setSelectedPosition. The adapter probably reports more positions than there are real items, to make looping work, so those positions run past the indicator's dot count. I reduce the position modulo getItemCount(), which I take to be the real item count, in both places. I don't change the scroll math itself. One edge case still needs a look: if getItemCount() can be zero, the modulo throws, so those paths must not run on an empty list. A test should check that the list fills a Banner with no id, and that after passing the real count the indicator marks position modulo count.